The Make Request list adapter is a near line-for-line copy of the adapter that lists application types on the View Request screen. The two differ only in which row layout they inflate and what happens when a cell is tapped. Any fix to binding or holders has to be made twice, and the copies can quietly drift apart. I want the Make Request adapter to stop duplicating that code without changing what users see. It should keep the row_make_request cells, and a tap should still open the tapped application type through MakeRequestFragment's openApplicationType.

Today RequestListAdapter is a standalone RecyclerView.Adapter. It keeps its own context, type list and row view, and its own RequestHolder that looks up an AppInfoCell under R.id.cell and a LinearLayout under R.id.loRow. It inflates R.layout.row_make_request, binds each AppType into the cell, and installs an AppTypeClickListener. That listener ignores the type string and calls listener.openApplicationType with the row index captured at bind time. AppTypeAdapter already does the same binding, the same bind-time position capture and the same getType lookup. It differs in inflating R.layout.row_view_request and calling onItemClick on its own listener.

The simplest fix the code itself suggests is to make RequestListAdapter extend AppTypeAdapter, with small protected hooks in the base class: one that returns the row layout and one that handles a tap at a position. The base class keeps its current defaults, row_view_request and listener.onItemClick, so View Request behaves as before. RequestListAdapter overrides the layout hook to return row_make_request and the tap hook to forward the position to MakeRequestFragment.openApplicationType. I could instead pull both adapters up into a new abstract parent, but that adds a class for no gain when one of the two is already the general case.

Some details need care. The base class already has a field named listener, so the fragment reference needs a distinct name, something like requestListener, so it does not shadow the base field. The base listener gets null from the constructor. That is harmless because the overridden tap hook never reads it. The null check on the fragment stays. The base holder has to find what it needs in row_make_request. That layout probably carries the same R.id.cell, but I still need to check it against what AppTypeHolder looks up. The bind-time position semantics carry over unchanged, because the base class captures position in the same way.

A test should open Make Request, tap a cell, and confirm that the application list for that row's type opens. It should also confirm the rows come from row_make_request. A second check should confirm that tapping a type on View Request still goes through onItemClick.